The update tests and the file tests each define their own private helper that runs a StowStorage call and returns the message of the error it fails with, as JS would see it. The copies already differ: one takes arguments and one doesn't. Every host test should share one version with the same behavior, so new tests don't add another copy.

HostTest is the base class for these Robolectric tests. It already gives every subclass `call`, which invokes a StowStorage function on the React host, and `idle`. UpdateTest keeps a private `error(function)` that wraps `call(function)` in `assertThrows(Exception::class.java)` and returns `.message`. FilesTest keeps the same helper, except it also passes varargs. Each file imports `assertThrows` only for this one use. I'll put the varargs form on HostTest next to `call`, since it is a strict superset of the other: UpdateTest's no-argument calls still compile and behave the same.

Then I'll delete both private copies and their `assertThrows` imports. If I leave a private copy in a subclass, Kotlin will probably complain about clashing with or weakening the inherited public member. It still catches any `Exception`, so a test that expects a particular message keeps asserting on the text, as it does now. No new test is needed. The existing update and file error tests must keep passing unchanged through the shared helper.